Across the app's activities and fragments, views are looked up by ID and then cast to a concrete widget class, even where the code only sets visibility or a click listener. These casts add noise and imports. They also tie the Java code to the layout's exact widget type: if a layout swaps a LinearLayout for another container, the screen crashes with a ClassCastException at runtime instead of working. The cleanup is to drop every cast that isn't needed for View-level calls, remove the imports that become unused, and leave behaviour unchanged.

In ConversationConsultActivity, updateRoleUI, the appointment-status handler and resultCancelAppointment between them call findViewById for frame_control_comment, view_call_appoint and txt_appointment_time. They cast the result to FrameLayout, LinearLayout or TextView, and then only call setVisibility. That method is defined on View. Since findViewById is generic and returns a View subtype inferred from context, the bare call already supports setVisibility. The casts add nothing at compile time and only create a runtime risk: the cast fails if the XML type ever differs from the one hard-coded here.

I could move these screens to their view-binding objects, since the activities appear to extend a binding-based BaseActivity. That is a larger change that touches how each screen is wired. What's needed here is purely removing redundant casts, so I'm keeping the findViewById calls and only stripping the casts. That keeps the risk close to zero. I'll apply the same treatment to the sibling screens that have the same pattern, including ChatConversationActivity, AllCommentActivity, CampaignActivity, PrescriptionAddActivity, HomeDocumentActivity and ChatSupportFragment.

The main care point is imports and casts that are still needed. In this file the FrameLayout import goes away once its only use is gone. LinearLayout and TextView stay imported, which suggests other code in the class still references them; I'll let the compiler confirm that. In the other files I remove imports only where every use was one of these casts. For example, FrameLayout stays in ChatConversationActivity, and TextView stays in that file too. A cast that calls a subclass-specific method, such as GdrTextInput.setListener in PrescriptionAddActivity, must stay. The conditions that decide VISIBLE versus GONE, such as the getCommentQuestion and getCancelAppointment checks, stay exactly as they are.

There is no new behaviour to test. A successful build plus lint showing no unused imports is the main check. A quick pass through the affected screens should confirm that the comment control, the appointment call view and the appointment time text still show and hide as before. That pass should include the cancel-appointment callback hiding view_call_appoint.